The download service leaks resources. Each start command spins up a new handler thread that never stops, so threads pile up over the service's lifetime. Separately, when extracting a downloaded zip archive, the zip file is never closed, on success or on a failed entry, which leaves file handles open. Threads and archives should be released once their work is done.

In onStartCommand a fresh HandlerThread is created and its Looper backs serviceHandler, but nothing ever quits that looper, and the comment even says so. Every start therefore leaves a parked thread behind. I want to quit the looper once its posted work has run. quitSafely is the right call rather than quit, because it lets messages already queued drain before stopping. In the plain enqueue branch I post handleIntent and then quit immediately, and the posted runnable still runs. In the RESUME_DOWNLOAD branch the posting happens asynchronously inside the loadPendingDownloads callback through resumeDownloads, so the quit has to happen there, after resumeDownloads has posted. One risk needs checking: if resumeDownloads or handleIntent post further work later, or from another thread after the quit, those posts would be dropped. The comment needs updating to match.

For extraction, the ZipFile is opened and entries are extracted in a loop, but it is closed on neither path. I close it before returning "PROCESSING_ERROR" in the catch, and again after the loop. That close also has to happen before the archive is deleted. A try-with-resources block would be tidier, but explicit closes keep the change small. A test should check that the thread terminates after the work runs and that the zip can be deleted after extraction.